On the recommended users/businesses screen, pulling up to load more raises the page number before the request. If that request fails or returns an empty page, the number stays raised, so the next pull-up skips a page and those results never appear. A failed or empty pull-up should leave the next pull-up asking for the same page again.

Right now the PULL_FROM_END branch sets isPulltoDown to false, increments pageindex, and calls HttpHelper.GetUserIndustryUserOrBus. When the parsed bususerinfoListJson is empty, the code shows the "已全部加载完成！" toast and returns, but pageindex stays advanced. onError also never touches it. So each empty or failed pull-up moves the index one page further. I will decrement pageindex in both places. In the empty-list branch I only do it when pageindex > 1. In onError I guard on requestCode == 79, !isPulltoDown and pageindex > 1, so errors from other requests or from pull-down refreshes don't change the page count. The > 1 floor keeps the index from dropping below the first page.

I also need to correct the comment above pageindex++, because it still claims the page is never rolled back. The sibling topic screens get the same treatment. A test should check that a failed pull-up followed by a successful one requests the same page number. It should also check that repeated empty pull-ups keep requesting that same page rather than counting upward.